When a user tries to link an identity provider account that is already linked to another member, the server's rejection reaches the app only as a generic unknown server error. Apps cannot tell this case apart or offer a forced mapping. This failure should get its own client error code, 3302, so callers can recognise it and react.

Today GamebaseError converts server result codes through a `when` that knows only invalid member, banned member and unregistered client version. Everything else falls into the else branch and becomes SERVER_UNKNOWN_ERROR. So the server's "already mapped to another member" code, -4010302, is flattened into the unknown error. That is the cause. The new mapping handler needs to check the exception code for this conflict so it can attach a forcing-mapping ticket to the error, and it cannot do that while the conflict is flattened. I'll add a public client constant, AUTH_ADD_MAPPING_ALREADY_MAPPED_TO_OTHER_MEMBER = 3302, with a doc comment like its neighbours. I'll also add the server constant and one branch in the existing `when`. That keeps the translation in one place instead of having the handler check raw server codes itself.

The number 3302 matters because callers will compare against it. Unmapped server codes must still fall through to SERVER_UNKNOWN_ERROR, and the existing mappings must not change. A test should check that -4010302 becomes 3302, that the three existing server codes still map as before, and that an arbitrary unknown code still gives the unknown error.